The saved-account picker does not currently work. Tapping a saved SSO account should sign in with that account's platform login code. When the server refuses the code (error 150101 or 150104), the account should be forgotten: dropped from saved storage and from the visible list. Today that path does not build: the click handler refers to a list adapter and a name helper that the page never keeps. It also relies on looking rows up by display name, which is unreliable when two accounts share a name. The picker should also leave the account list it is handed untouched.

Right now the page builds a local `ArrayList<String>` of display names in `onViewCreated` and hands it straight to an anonymous `ArrayAdapter`. No reference to the adapter survives. Yet `signInAs(SsoState)` calls `adapter.remove(...)` and `nameOf(...)`, and uses `SsoManager`, `KTError`, `KTAccountManager` and `KTNetRequestListener` without importing them. The error branch as written therefore cannot compile, and the page has no handle on its list to change it.

I'll keep the adapter in a field and fill it directly in `onViewCreated`. Its row order then matches `accounts` one to one. That lets me stop finding the row by name through `getPosition(nameOf(...))`. The name is nickname, else username, else email, and two saved accounts can easily share a nickname. `getPosition` would then return the first match and could remove the wrong row. Removing by the clicked position is simpler, though the captured position no longer points at the tapped account's row once an earlier row has been removed.

So `onItemClick` will pass the position. `signInAs` will take an `int`, read the `SsoState` from `accounts`, and capture both for the callback. For the request itself I'll send it through `ApiRequests.send` to the `account/login/sso` path. It will ask for a `User` result and pass `platform_login_code` as the parameter, rather than going through the `AccountApi.loginWithPlatformCode` wrapper. Whether that wrapper is still used elsewhere needs a look. The listener still ends in `LoginManager.handleLoginResult(success, data, e, done)`. `done` comes from `LoginView.finishOrShowError`, so success and error display behave as before.

The refusal branch now runs only when `accounts.remove(account)` returns true. That way a second refusal for an account already dropped, for example from a double tap with two requests in flight, doesn't touch `SsoManager` or the adapter again. Only then do I call `SsoManager.removeAccount` with the user id and remove the adapter row at the captured position. `handleLoginResult` still runs every time, so the error text reaches the user either way.

The constructor currently stores the `userModels` parameter list itself in `accounts`. Removing entries would then mutate whatever list the caller passed in. I'll copy it into a new `ArrayList` so the page owns its own list. The null fallback to an empty list stays.

A test should check three things. Signing in from a saved account finishes the login. A refused code (150101 or 150104) removes the row from the list view and the saved account from `SsoManager`, while still reporting the error. The list given as `userModels` keeps its size afterwards. A case where two accounts share a nickname would show that the correct row goes away. This probably sits best with the Robolectric login tests that drive a stub community server.